The pool game code uses names that describe the wrong thing, and that makes it easy to break. In the two-player game, the constructor's arguments are called `gameType` and `ballCount`, yet they are passed straight to the base game as table dimensions. The turn timer is called `physics`. The calls that start and stop aiming are called `totalSpeed` and `processCollisions`. The per-player pocket map is called `ballAssignments`. The "Done" prompt uses a `STATE_PLAYING` state.

I want every name to say what the thing actually is, across the base game, both game modes and their tests, with no change in how the game behaves.

When `TwoPlayersGame` switches turns, it reads a `CountFlag` for the incoming player from `ballAssignments`. It restarts `physics` and sets `lastShotInfo` to "<name> is on the move". If there is no active flag it calls `totalSpeed()`. Otherwise it calls `processCollisions()` and `chooseHole()`, then shows the designated-pocket prompt under `STATE_PLAYING`.

From context, these calls begin and end aiming. The map records each player's final pocket, and the timer times the shot. The constructor arguments `gameType`/`ballCount` go to a base class that really takes sizes. The base class already needs a comment to explain that `RESULT_SWITCH` means the shooter wins. The answer is to rename things at their source and update every caller. More comments would leave call sites like this one just as misleading.

I'll rename the shared members in `PoolGame`, and `PoolTable` and this class follow. The designated-pocket prompt then uses the done state, and the winner prompt still uses `STATE_START`. I'll inline the winner string into its `showPrompt` call with the same resulting text. I'll also fix the comment that names the aiming call. The tip check stays: the end-aiming call still runs only when no tip was shown.

One edge case needs care. The result constants are being renamed, but each of them keeps its numeric value. So `evaluateShot` and everything that compares its return value behave the same, whether they use the constants or raw numbers. The state value behind the done prompt stays 2, so the prompt handling shouldn't shift.

The existing tests should keep pinning the behaviour under the new names. The "Phone is on the move" status text must stay the same. The chosen pocket index must be stored for player1 after tapping a pocket. The state must go from choosing a hole to aiming after the prompt is tapped.